The SVD table written to svd-table.txt in the user's home directory is built from a truncated matrix that holds one more column than the export loop actually fills. The matrix should hold exactly the columns that get written, so no stray trailing column is left over and the dimensions agree.

Right now TruncatedMatrix comes from FullMatrix.getMatrix with a column range of 0 to endColumn. That range is inclusive, so the result has endColumn+1 columns. The existing comment already admits that the loop below writes only columns 0 through endColumn-1. The last column of the truncated matrix is therefore copied from FullMatrix but never written. That gives an off-by-one mismatch: anything that reads the matrix's column dimension, or uses the matrix later, sees an extra column.

I could instead widen the loop to reach endColumn. But endColumn is probably meant as an exclusive bound, and changing the loop could write a column nobody asked for. So I fix the slice, passing endColumn - 1 as the final index, and update the comment to match. Edge cases still need a look. With endColumn equal to 0 the range becomes 0 to -1, and the matrix library may reject that. And endColumn must not go past FullMatrix's column dimension. A test should check that the truncated matrix has exactly endColumn columns and that those columns match what ends up in svd-table.txt.